Composable lambdas and callbacks across the UI return the unit value through several unclear aliases, such as F2.Unit.a, F2.A_2.a, Dispatch.INSTANCE and Dispatch.UNIT. They should all return the standard kotlin.Unit.INSTANCE, so that the return value is easy to read and one shared unit is used everywhere.

GroupMemberLambda imports F2.Unit and returns Unit.a from both branches of its switch, the first case and the default. Other files return the same value under different names: A_2.a from F2, and Dispatch.INSTANCE or Dispatch.UNIT from base, core or F2. Several files already hold that value in a local typed as kotlin.Unit, for example in ActionHandler, CourseListItem and ToggleAction. So these aliases probably all resolve to the Kotlin unit singleton, and only the naming is inconsistent. I will swap the import for kotlin.Unit and return Unit.INSTANCE.

Rewriting each alias to point at kotlin.Unit is the other option, but it keeps the indirection and leaves several names for one value. Referencing kotlin.Unit directly removes that. Nothing else in GroupMemberLambda changes. Composer.L() and the branch logic stay as they are.

This has to happen in every file that uses an alias. Once nothing refers to the alias classes, they still need a look to see whether they can go. A test should check that each lambda's invoke, h or b still returns the same object as kotlin.Unit.INSTANCE on every branch, including the skipped ones.